The challenge history screen's top bars and offline state still use older theme and utility entry points. They read colors through AppTheme.LocalTimepassColors.current, take surface colors from a helper in the friends-search package, and pass the offline text as a `message` argument. These no longer match how the theme and OfflineState are meant to be used. The screen should use the current theme color access, a shared surface-color helper and OfflineState's current API, while looking and behaving the same.

Two composables in ChallengeHistorySingletons, ErrorContent and LoadingContentButton, each build a TopAppBar. Each reads colors from AppTheme.LocalTimepassColors.current and gets bar colors from AppUtils.rememberSurfaceColors. The background goes into that helper as the container color, and onBackground goes in for the three content slots. AppUtils lives in a friends-search package, which is an odd dependency for a challenge screen. Other code in the project already reads AppTheme.colors directly; the settings screen, for example, uses AppTheme.colors.background and dividerColor. So I switch both bars to AppTheme.colors and call rememberSurfaceColors without the AppUtils qualifier. That means the function has to resolve from this file's scope, either through this package or another import, and I still need to confirm where it lives. Then I drop the AppUtils import.

The retryOops block passes the internet_to_view_history string to OfflineState as `message`. I rename that argument to `footerText`, which probably matches OfflineState's current signature. I need to check that this parameter puts the text in the same place it appeared before.

The hosting fragment is changing alongside this: it now wraps the content in TimepassDefaults.TimepassTheme. I need to confirm that this wrapper provides the colors AppTheme.colors reads. A test should render the error state, the loading state and the offline state. It should check that the bar background and content colors still come from background and onBackground, and that the offline text is shown.